The Robolectric tests that share the mall test base class are flaky. When a test ends, the app can still have server requests running on Rx's io threads, or Glide image loads in flight. Their results then land in the next test: a refused answer clears the token that test just cached, or an image lays out a screen from the previous test before the next test's application exists. Tests that pause with `waitFor(() -> true)` do not wait for these either. Each test should finish everything it started before the next one begins. Tests also need a dependable way to wait until every request the app sent has been answered and handled.

Today the base class's `@Before` resets EventBus and `RuntimeFlags` and starts the shared `MallServer` once. `waitFor` loops on a condition, sleeping 20 ms between checks. Tests that want things to settle call `waitFor(() -> true)`, which returns almost at once. It knows nothing about work on Rx's io scheduler or in Glide's engine. A refused response can therefore reach the main looper after the test has asserted, or even after the next test has started. There it drops the cached token or touches a screen that no longer belongs to anyone.

I want a count of requests under way that I can trust. In setup I install an io scheduler handler that wraps the real io scheduler in `Schedulers.from` with an executor. The executor increments an `AtomicInteger` before handing the task to `io.scheduleDirect`, and decrements it in a `finally` once the task ends. Incrementing before scheduling leaves no moment where the work exists but the count reads zero. This rests on the app's requests posting their answer to the main looper before the io task returns. So a count of zero together with an idle main looper means every answer has been delivered and handled.

I also considered making io synchronous with a trampoline scheduler. That would change ordering and run network work on the test thread, and some tests rely on seeing intermediate states. Counting keeps the real threading.

Glide has no public "idle" query. For it, the `@After` hook reaches through `Glide.get(...)` to the engine's `jobs` object, then to its inner `jobs` map, and waits until that map is empty, no request is running and the looper is idle. This is fragile if Glide renames those fields, so that reflection is worth rechecking when Glide is upgraded.

Tests change with this. Every `waitFor(() -> true)` becomes a new `waitForAnswers()`. Waits on a visible outcome that other answers could still overwrite now wait for all answers and then assert; the checkout reprice and the refused cart are examples. Tests should pin down that no stray answer clears the token after the assertions run.